The wait-dialog field in the provisioning activities is misspelled as `mDialg`, and the sibling activity also has misspelled names such as `mSpvMananager`. Readers stumble over these names and searches for "dialog" miss them. The fields should be spelled correctly and consistently across the activities. Nothing about how the screens look or behave should change.

In MHPSPGTnCActivity the ProgressDialog field is named `mDialg`. It is created lazily in the show path when it is still null. Each show sets its message and a cancel listener that calls finish(), then shows it. `dismissWaitdialog` dismisses it when it is non-null and also finishes the activity. The behaviour is fine; only the name is wrong. I rename the field to `mDialog` and update every reference: the declaration, the null check and dismiss in `dismissWaitdialog`, and the creation, setMessage, setOnCancelListener and show calls. I leave the null checks, the reuse of one instance and `mIsShowingDialog` alone, so this stays a pure rename. I don't fix the onPause behaviour that the comment describes in the same pass.

MHPSPVActivity has the same `mDialg` field, so I rename it there too, including the doc comment that mentions it. I also fix `mSpvMananager` and rename the local `mWhereAreYouFrom`, which wrongly carries a member prefix. The log text stays as it is. Both fields are private, so nothing outside these classes should break, though I still need to grep the other changed files for any leftover `mDialg`. No test should need a behavioural change. A clean compile is the main check. If there is a UI test, it should still confirm that the dialog appears and that cancelling it finishes the activity.